H5 resource packages are saved as zip files named only after the last segment of zip_path. Two different packages whose zip names match, for example at the same version, land on the same file and overwrite or reuse each other. Each package needs its own downloaded zip.

Right now downloadSingleFile builds the target as new File(dir, lastSegment) from bean.getZip_path(). So every package's archive sits directly under dir with only that segment as its name. When two packages produce the same segment, one download clobbers the other, or a later unzip picks up the wrong archive. The fix is to key the file on the package too, by putting it under dir/app_package_name/ and keeping the existing file name. I prefer that to renaming the file itself because the last-segment naming is already assumed elsewhere. The new subdirectory probably has to be created before writing, so I need to check that download makes parent directories.

Other places rebuild this path by hand. The unzip-failure cleanup in GFComponent and in XiaokeMainActivity both delete filesDir/Zip/<segment>. Those must become filesDir/Zip/<package>/<segment>, or the bad archive survives and gets reused. The comment explaining that path needs the same update. A test should download two packages that share a zip name and check that they end up as separate files. It should also check that a failed unzip deletes the zip in the package folder.